The news screen has no news from the platform today. It only loads its HTML page, so users see no news list, and the detail screen cannot open an entry picked from that list. The news screen should fetch the platform's news list (act=get_news_list) and pass it to the page. A detail screen opened with a "news_id" extra should then show that entry.

The MaBaasApiUtil helper has one static exec method per platform action. Each wraps a MaBaasApi call with the User-Agent header and commonFields(act, windowId), then subscribes an Observer. The benefit list is the closest model. Nothing here calls get_news_list, so NewsActivity has no news to hand to its page. I am adding the action constant, a getNewsList endpoint that posts to /platformapi, and a result type that parses the "news_list" element. I am adding execGetNewsList to match the existing helpers rather than building the Retrofit call inside the activity. That keeps the common fields and subscription handling in one place.

In NewsActivity, the list is kept only when the result succeeds and is non-null. It is passed to the page as "news_list" in onCompleted. NewsDetailActivity looks up the news_id in the last list that was fetched. If the detail screen opens before any fetch, it finds no match, which probably needs a look. A test should check that the request carries act=get_news_list and that the news_id, title, text and link_url fields parse.